The invoice apply screen does not work as it should. When an existing invoice has title type "2" (company), the company option is not reliably checked in the title radio group. Switching to company mode may also fail to run the company branch of the checked-change listener, because both places refer to an id from an unrelated push library instead of the screen's own company radio button. The fragment also does not match the base fragment's current layout contract or the login-gated click helper, so it fails to compile. The screen should build again, and the company/person switching and form validation should work.

Right now InvoiceApplyFragment provides its layout through a lazily initialised property, layoutId. The sibling fragments each use a different form of the same idea: a layout property, or getContentLayoutId in CourseGuideFragment. They are all moving to an overridden getLayoutId(): Int, so the base fragment contract has probably changed to that method, and this fragment has to follow. I'll have it return R.layout.fragment_invoice_apply directly. A lazy property adds nothing for a constant resource id.

The real bug is in the title radio group. When filling an existing invoice with invoiceTitleType == "2", the code calls rgTitle.check with org.android.agoo.meizu.R.id.push_pure_bigview_expanded. The listener's when branch matches on that same id. It is unclear why that id is there, but it belongs to a push package and not to this layout, so it almost certainly isn't the id of the company radio button. The comment above the check says exactly what matters: the id passed to check must equal the one the listener tests for the company option. Otherwise personMode, companyLoadPending and the company data loading never run. I'll use R.id.rbCompany in both places so they stay in step. I still need to confirm that rbCompany exists in fragment_invoice_apply. The ordering comment also still holds: personMode = false comes before fillInvoiceDetail.

The submit click handler returns early through a labelled return, return@setOnClickIfLoggedIn. The label has to match the name of the lambda's receiving function. It looks like the helper is actually named setOnClickIsLoginIn, so every early return in the validation block needs that label. Those are the tax-id length check (fewer than 15 characters), the phone checks for each mode, and the two optional-email checks. The validation logic itself stays the same.

A test should pin down two things. First, loading an invoice with title type "2" leaves rbCompany checked, personMode false, and the company fields filled. Second, tapping the company button triggers the company base-data request only once. A compile check across the other fragments moving to getLayoutId also matters, since files I haven't touched may still override the old property.